The suspend lambda classes in the apply, legal-agreements, address and payment-preview flows each extend a `SuspendLambda2` base class. These come from several different in-project packages. They should all extend Kotlin's standard `SuspendLambda`, so the coroutine lambdas share one well-known base type and behave consistently.

Today `ShowReturnNotAllowedDialog` extends `test.hcesdk.mpay.coroutinesjvm.SuspendLambda2` and implements `Function2`. Its siblings import a `SuspendLambda2` from `coroutines`, `lambdas` or `continuation` instead. So there are several parallel copies of the same base concept. The classes already carry `@DebugMetadata` from `kotlin.coroutines.jvm.internal` and use `CoroutineSingletons` and `Continuation` from the standard library. Pointing them at `kotlin.coroutines.jvm.internal.SuspendLambda` fits better than picking one of the local copies to keep. I only swap the import and the `extends` clause. The fields, `Function2`/`Function3` interfaces and `invokeSuspend` bodies stay as they are.

I still need to check that each class's constructor calls a super constructor that `SuspendLambda` really offers: arity plus `Continuation`. I also need to check that any overridden `create`/`invoke` signatures line up. Once nothing references the local `SuspendLambda2` classes, they can probably be removed. A test should launch this lambda through the view model and confirm the dialog action is still emitted and the coroutine completes.